The support library carries two configuration classes. AppConfig holds only the update flags, and AppConfig2 is the one SupportManager actually builds and returns. The "2" name is confusing to callers. I want one configuration class named AppConfig, while the app's own AppConfig wrapper keeps working.

SupportManager keeps a static AppConfig2, rebuilds it in updateAppConfig from the JSON, and hands it out through getAppConfig after refreshIfStale. The older support-library AppConfig is a bare holder of leanplumUpdates, usePlayStore and autoUpdate. I am folding the AppConfig2 behaviour into it: a constructor taking the Context and the JSON, which reads the "update" section, plus ocode and the whole json document. After that, SupportManager only needs its field type, constructor call, return type and Javadoc switched to AppConfig. Any remaining AppConfig2 references elsewhere in the project still need a search, and the class itself should go.

The browser module also has a class named AppConfig that wraps the support one. Importing the support class there would clash, so that wrapper refers to it by its fully qualified name and drops the AppConfig2 import. Its identity check (instance.config != current) still detects when a fresh config has been built.

SupportManagerTest only needs its local variable types changed. It should keep asserting that the flags and ocode are read from the asset on first start and from the stored server config afterwards.